Each time a comment update response arrives, the listener opens a Realm instance to mark the comment as synced and never closes it. Over many updates these open instances pile up and hold resources. The instance should be released after the sync transaction, even when that transaction fails.

In the success path, the listener parses the "comment" object into a Comment with Gson. It then calls Realm.getDefaultInstance().executeTransaction with a CommentSyncListener keyed by commentId. The instance comes from a chained call and is never stored, so nothing can close it. Realm instances are reference-counted per thread, so each response leaves the count one higher and the underlying resources stay held.

I'll keep the instance in a local, run the same transaction on it, and close it in a finally block. That way it is released even when the transaction throws. I'm leaving Comment.update and the broadcast where they are, after the block. Comment.update probably manages its own Realm, but that needs a look. A test should confirm that the instance is closed after a normal response and after a transaction that throws, and that the "action_comments_updated" broadcast still goes out.